The view-binding classes look up their views through short, cryptic helper names such as `Utils.c` and `d_2.c`. That makes them hard to read and out of step with the ButterKnife `butterknife.internal.Utils` API they should match. Every binding, including VotingView's, should call the library's real, readable lookup methods.

Today the VotingView binding fills `upVote`, `downVote` and `voteSum` by calling `Utils.c(source, id, description, type)`. This is a required lookup that also casts the view to the given type. Sibling bindings do the same thing through `butterknife.a.d_2.c`. Where a click listener is needed, they split the work into `d_2.a` overloads that find the view and then cast it. These single-letter names hide what each call does. They also don't line up with ButterKnife's documented `butterknife.internal.Utils`. In this file I switch the three calls to `findRequiredViewAsType`, keeping the ids, the description strings and the `ImageView`/`TextView` types as they are.

This is a rename only, so behaviour stays the same. A missing id should still fail with the same description text. The sibling bindings need the matching work: their imports move from `butterknife.a.d_2` to `butterknife.internal.Utils`, the two-step calls become `findRequiredView` and `castView`, and the unbinder's `a()` becomes `unbind()`. I still need to check whether this file's own unbinder override has the same renaming to do. A test should inflate the layout and assert that each of the three fields is non-null and of the expected type.